The colour-wheel code goes through thin local aliases and wrappers: a ColorSet alias over Palette, an entries property, an hsl() helper and a ColorMath object. All of them simply forward to the palette and core graphics libraries. They add indirection without adding behaviour. Callers should use the library types and conversions directly so the code is easier to read and maintain.

Right now this file declares ColorSet as a typealias for Palette, an entries extension that returns swatches, a Swatch.hsl() function that returns the hsl property, and a ColorMath.hslToRgb that wraps values in a float array and calls ColorUtils.HSLToColor. Each one is a pass-through. I want to delete them rather than keep them as deprecated shims, because the only caller I need to fix is colorWheelBitmapCoroutine. Once these are gone, ColorUtils is no longer needed here, so its import goes as well. ColorComparator, the BitmapMode alias and the wheel binding helper stay as they are, and ColorComparator already works directly on Palette.Swatch.

The caller has to switch to taking a Palette, reading swatches, reading the hsl property directly and calling ColorUtils.HSLToColor with a float array. That means new imports there. Behaviour should be identical. A test should check that the wheel colours come out the same for a given palette: the top 10 swatches by population, ordered by hue, with adjusted saturation and lightness fixed at 0.5. I should also search the whole project for any other references to the removed names.